Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the string a TextView shows. The other opens the launcher's menu by clicking the main_menu bottom-bar button and picking up the MenuActivity that starts. The copies differ slightly: some take an Activity, some take a View root, and one adds an assertNotNull. They drift apart and make each new test longer than it needs to be. I want one shared way to read a view's text and to reach the menu from the launcher, used by all the affected test classes.

Right now UserAccountsTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. Its loginScreen() clicks R.id.main_menu on the launcher and calls TestApp.next to get the MenuActivity. MenuActivityTest has the same text helper plus an open(MainMapActivity) that does the same click and next and then asserts the menu is not null. TravelIndexTest has a text(View, int) variant, and its open() repeats the menu-reaching steps. NearbyTest's text calls pass row and list-item views, so it probably has a View-based copy as well. This is the same logic in several places, with no reason for the small differences between them.

The natural home is TestApp, which already holds shared helpers like launcher(), next() and idleUntil(). I'll add a menu(Activity launcher) there that performs the main_menu click and returns next(launcher, MenuActivity.class). I'll also add text(View root, int id) as the core, and have text(Activity, int) delegate through the window's decor view. That way one implementation serves both call shapes and the existing calls keep their argument types. I'm deliberately not keeping the local copies as thin wrappers, because that would preserve the fragmentation. Each call site instead says TestApp.text, which also makes it obvious where the helper lives.

There are a few edge cases. Going through getDecorView() rather than activity.findViewById should find the same content views, since the content frame sits under the decor view. MenuActivityTest's assertNotNull disappears along with its open(). The next dereference of the menu would still fail loudly if it were missing, so little is lost. It is probably worth checking whether next() already guards against a missing started activity. Once the local helpers are gone, their imports may go unused, such as assertNotNull in MenuActivityTest and Activity in NearbyTest, and they should be dropped. TextView imports may also become dead in some classes and need a look. TestApp refers to MenuActivity by its fully qualified name, which keeps its import list unchanged.

No behaviour under test changes, so there are no new assertions to write. The existing tests should pass unchanged. That includes UserAccountsTest's registration, login, avatar and sign-in flows, the menu test's city and traffic checks, the travel-index figures and footers, and the nearby rows. Passing them shows that the shared helpers read exactly what the old copies did, for both Activity and View roots.